Two problems in the navigation drawer list. First, when rows are scrolled and reused, styling meant for one row, probably the support row's unread-count badge (its background, colour and padding) and the visibility of the "my account" label or the separator, can show up on unrelated rows, which then look wrong or show stale text. Each row should always look the way its own position defines. Second, tapping the rate/store row on a device with no app for market: links crashes the app. It should simply not open anything instead of crashing, in both drawer layouts.

In the item-row branch of `onBindViewHolder`, the code sets the icon and typeface and then applies position-specific tweaks. The position 2 support row gets an unread-count badge whose count defaults to 0. Other rows probably change `rowTextRight`'s background, padding, text colour or text, and toggle `txt_myAccount` or `separator`. Nothing resets these properties for rows that do not need them. Because RecyclerView reuses holders, a holder that was once the badge row keeps that badge look when it is rebound to another position. That is the visual bug.

I don't want to add an else branch to every conditional that writes the default values back. That scatters the defaults across the bind method and duplicates what the layout XML already defines. Splitting the badge row into its own view type would also work, but it is heavier than this needs. Instead, when the `ViewHolder` is built for an item row (Holderid 1), I read the freshly inflated state and keep it on the holder: `rowTextRight`'s text colours as a `ColorStateList`, its background `Drawable`, its left and right padding, and the current visibility of `txt_myAccount` and `separator`. On every item bind, after the icon and typeface are set, I write those values back, then let the position logic override them as before. The layout stays the single source of truth for defaults.

There are a few details to get right. I restore only left and right padding, reading top and bottom from the view itself, because those appear to be the only sides the badge logic changes. I also set the text from `textRight[position - 1]` on every bind, so a row never shows a leftover count or label. That assumes `textRight` is indexed the same way as `mIcons`, which the existing `mIcons[position - 1]` use suggests, but the array length against the item count still needs a look. Text colour has to go back as the full `ColorStateList` rather than a single int, or pressed and disabled states would be lost. Storing the background `Drawable` instance means the same object is reassigned to the same view, which is fine. The reset must run before the support-count logic so that logic still wins for its row.

The second issue is in the click handling. Position 10 in one layout branch and position 9 in the other both call `startActivity` with a market:// details URI. As the existing comment notes, this throws `ActivityNotFoundException` when no app handles that scheme. Nothing catches it, so the app crashes. I'll wrap both calls in a try/catch for `ActivityNotFoundException` and log the stack trace, updating the comment to say nothing opens in that case. A web-store fallback is possible, but the goal here is only to stop the crash. Both branches must change, or one layout would still crash.

Nothing outside this adapter should need changes, since the holder fields are declared inside this class. Three imports are needed: `ActivityNotFoundException`, `ColorStateList` and `Drawable`.

A test should bind a holder at the support row with a nonzero count, rebind it at another position, and check that the background, padding, text colour, text, and the `txt_myAccount` and `separator` visibility match a freshly inflated row. It should also tap the store row in both layout variants with no market handler present and confirm no exception escapes.